The order detail screen for project orders uses raw integer resource IDs for its layout and for the status icons and backgrounds. These numbers are only valid for one particular build. When resources are added, removed or reordered they can point at the wrong drawable, or at nothing at all. Nobody reading the code can tell which image each order state shows. The screen should refer to its layout and every status image by resource name, the way it already does for the light background. The visible result must stay the same: each order state keeps its current icon and background.

Right now `ProjectOrderDetailActivity` returns the literal 2131493037 from `getLayoutId()`. Inside the status `when` it passes more literals to `setImageResource` and `setBackgroundResource`. The mixing is odd. Every light-background branch already uses `R.drawable.icon_order_light_background`. The dark background is 2131231395, and each status icon is some number in the 21312313xx range. So the file already resolves `R`, and part of it is written the right way and part is not.

The trouble is that these integers are assigned when resources are compiled. They are not stable. Adding one drawable elsewhere in the module can shift them. The screen would then show a wrong icon or throw a resource-not-found error at runtime, with no compile-time warning. The numbers also tell a reader nothing. To learn what the "待收货" branch shows, you would have to look the value up by hand.

The fix is to replace every literal with its named `R.layout` or `R.drawable` reference. The names I need are `activity_project_order_detail` for the layout. The dark background is `icon_order_dark_background`. The icons are `icon_order_to_be_paid`, `icon_order_to_be_shipped`, `icon_order_to_be_cancel`, `icon_order_to_be_received`, `icon_order_to_be_evaluated`, `icon_order_refund` and `icon_order_completed`. I must match each number to its name carefully rather than guess from the branch text. The guiding rule is that the screen's appearance must not change.

Two matches help. The same number, 2131231398, appears in both the "11" 已退款 branch and the 退款中 branch. Both must therefore become `icon_order_refund`, not two different refund images. Likewise 2131231395 is used in the closed, refunded and "702" completed branches. All three should become `icon_order_dark_background`, which fits the light/dark pair already in use. I could add a small lookup table from status to drawable pair. That would reshape the `when` for no real gain, so straight substitution is the right size of change.

Because `R` already resolves in this file, no new import should be needed here. That is not true everywhere. The same cleanup runs across other activities, adapters, listeners and a dialog, and at least one of them, `CustomerSortActivity`, needs an explicit import of the `R` class from its support package. For each of those files I still have to check which `R` is in scope. If the wrong `R` is in scope, a name could compile against a different module's resource of the same name, or fail to compile. Every named drawable and layout must actually exist under that name. The compiler will catch a missing one, which is exactly the safety the literals lacked.

A test should open the detail screen once for each status string the `when` handles. For each one it should check that `ivOrderStatusIcon` and `clOrderStatus` get the expected named drawable. It should also check that the layout inflates with its views present. The refund pair and the three dark-background states need a check that they share the same resource. A build in which unrelated drawables are added should leave these checks passing. That is the regression the numeric IDs would have failed.